The kept shopping cart is written to local storage from more than one place. Each place builds its own null-keeping serializer. If one writer drops null keys, the cart readers that expect every key (ShoppingCartLocalStore, SalePageMatcher) break. All writers should share one serializer configuration.

Right now ShoppingCartDataManagerImpl builds a fresh GsonBuilder().serializeNulls() instance when it saves the fetched cart. ShoppingCartPresenter does the same after editing the stored root. The null-keeping rule matters because ShoppingCartLocalStore and SalePageMatcher read every key. That rule is documented only in an inline comment at one call site, and it is easy for a new writer to miss it and reach for a plain Gson. I'll put a single keptCartGson in ShoppingCartDataManagerImpl's companion object and move the comment onto it, so the reason lives with the configuration. I'm not adding a helper on ShoppingCartLocalStore because it would widen that class's contract. The presenter then uses the shared instance and drops its GsonBuilder import. Other writers elsewhere in the project still need a look.

A test should save a cart that has null fields through both paths. It should then assert that the stored JSON keeps those keys as explicit nulls.